Several code paths build diagnostic strings with a new StringBuilder and then throw the result away, so nothing is ever logged. This costs allocations and string formatting on hot paths, for example in the topic data fetcher's response handling, and it clutters the code. These dead statements should go, with behaviour otherwise unchanged.

In TopicNetDataFetcher.notifyDataResponse, two StringBuilder chains build messages about the error flag, the response, the new offset and the item count. The result of each chain is never assigned or passed anywhere, so it does nothing except allocate memory and call toString-style appends. That can include appending the whole response object. The same leftover pattern appears across the codebase, in scanners, sniff listeners, the JS bridge, jump handlers and others. I'm removing all of them together so they are handled the same way.

I'm deleting the statements rather than turning them into real log calls. Nothing reads these strings today, and wiring up logging would be a new behaviour to review separately. The offset update and the postToMain dispatch stay exactly as they are.

One detail to check is side effects from the appends. CollectionUtils.size, and any toString called on response or its items, could in principle do work. Those look like pure accessors, but they probably still need a quick look. Where a branch is left empty, such as the else in FavoriteGuideController, it stays as a harmless empty block. No test changes are needed beyond confirming the existing callbacks still fire with the same offset.